The equipment screen, the workout reminder screen and the rate/reminder flow are not wired into the app's dependency registry. Opening them cannot get their view models or injected collaborators, so they probably crash or show nothing. These screens should be reachable and should receive the same user data, preferences and repositories that comparable workout screens already get.

Right now ComponentRegistry binds activities, fragments and view models one by one. WorkoutCompleteFragment gets userPrefsProvider through setUserSharePrefs, and EvroTixLevelFragment gets a cast workoutDashboardViewModelProvider value. No binding exists for equipment.CWEquipmentViewModel, WorkoutReminderActivity, WorkoutReminderFragment or app.rate.ReminderViewModel, so the registry has no way to create them. I'll follow the same per-class style instead of a generic or reflective scheme, because every entry already builds its object with explicit provider calls. The equipment view model needs the user data manager, the user repository and the workout repository. The reminder view model needs workoutRepository3Provider and the user data manager. The activity gets a plain bindActivity. The fragment is scoped with scopeOf on the reminder activity and receives user prefs the way WorkoutCompleteFragment does.

The casts to app.repository.UserRepository, WorkoutRepository and WorkoutRepository3 have to match what those providers actually return. I still need to check each provider's declared type and each constructor's parameter order. A test should resolve each new view model and fragment from the registry, confirm nothing is null, and check that the fragment's prefs are set when it is attached inside the reminder activity.